The character codes for the board pieces, 'x', 'o' and '_' for an empty cell, are typed out as raw literals all over the code: in the computer player's move search and win checks, in the main game class where the computer places its piece, in the game screen, and in the setup screen's first-turn selector. Nothing ties these scattered copies together, so a typo or a future change to the encoding could silently break win detection or move selection. I want one shared definition of the piece values that every part of the game uses, with no change in how the game behaves.

Right now the Computer class compares every cell of the char[][] board against the literals '_', 'x' and 'o'. findBestMove scans for cells equal to '_', places previousMark there, calls minimax, and writes '_' back. isBoardFull returns false as soon as it finds a '_'. minimax works out currentMark by flipping 'x' to 'o' and back, and it resets each trial cell to '_' after the recursive call. The evaluation code keeps running row, column and diagonal flags by testing for 'x' and 'o', and it returns 10 or -10 depending on whether the winning line matches previousMark.

The trouble is not a bug in this logic. The same three characters are simply repeated dozens of times in this file and across at least three other classes. The whole search depends on every one of those copies agreeing with what Board puts into its cells. A single mistyped character, say an uppercase 'X' in one comparison, would compile fine and quietly make one line of the win check never fire. That kind of fault is very hard to notice in a minimax result.

My plan is to add one Piece type in the models package, holding the three values as char constants, and to replace every literal with a reference to it. I want plain char constants rather than an enum, because the board is a char[][]. The findBestMove and minimax signatures take a char mark, and SetupGameScreen keeps a List<Character>. An enum would push a much larger change through Board, Cell and the whole search, with no benefit for this task. Because the constants are compile-time chars, the == comparisons work exactly as before.

The edge cases are about keeping behavior identical. The values must be exactly 'x', 'o' and '_', since Board and Cell probably still produce those characters; I need to check that no other code writes literals that would drift from the constants. In SetupGameScreen, firstTurnPieces.get(...).equals(Piece.X) autoboxes the char to a Character, so the comparison is still by value, and the existing comment there should be reworded to name the constant. The order of that list, O first and then X, must stay as it is, because firstTurnSelectorIndex and isFirstTurnX both rely on index 1 meaning X.

Other places that need the same treatment are TicTacToe, where the computer's piece is chosen from isPlayerOneX; GameScreen, where computerPiece is worked out before findBestMove is called; and the setup screen's selector list and its sprite choices for each theme. Each of those files needs the new import. Board and Cell probably deserve a later pass too, but I will check them rather than assume.

For tests, I want to confirm the constants equal 'x', 'o' and '_'. I also want evaluation-style checks that use the new type: a full row, a full column and each diagonal of X should return 10 when previousMark is X and -10 when it is O. On an empty board findBestMove should return a valid in-range cell, and isBoardFull should report false while any empty cell remains. Together these pin down that the refactor changed nothing observable.